The touch-lockable pager extends a superclass with an unclear name and checks its constructor argument through an equally unclear helper. It should be a plain androidx ViewPager subclass using the standard Kotlin null check, so it is readable, builds against real libraries, and matches the rest of the common code.

Right now the pager extends a.v.a.b_2 and its (Context, AttributeSet) constructor calls f.n.b.f_2.c(context, "context"). Neither name tells a reader what it is, so the class is hard to maintain or change. The behaviour itself is fine: when touchDisabled is true, both touch handlers return false without calling the parent class. Other classes in this package are moving to real library names at the same time, such as Observable, BehaviorRelay and Intrinsics, so this class should follow the same pattern.

I'm making the superclass androidx.viewpager.widget.ViewPager and switching the constructor check to Intrinsics.checkParameterIsNotNull. I could drop the check or use Objects.requireNonNull, but matching the sibling files keeps one convention. The constructor signature and the touch logic stay the same, so layout inflation should still work. I still need to check that the androidx viewpager dependency is on the classpath. A test should confirm three things: a null context throws; with touchDisabled set, both handlers (probably onTouchEvent and onInterceptTouchEvent) return false; and with it cleared, the events reach ViewPager.